Two test classes, HomePagesTest and MarketServiceTest, each carry their own private copy of a helper that reads the app names from the first screen of the my-apps page. The copies differ only in their empty-result fallback. I want a single shared version so the tests stop drifting apart.

Today HomePagesTest and MarketServiceTest each have a private myApps(MainActivity). Each takes the first child of the market_home_myapp_page view as a ViewPager and walks its children. It returns texts() of the first ScreenView it finds. If there is none, one copy returns Arrays.asList() and the other returns Collections.emptyList(). Both lean on the texts() helper in MarketTestSupport, so that shared class is the natural home. I am putting a public static myApps there next to texts(), which needs ViewPager and ScreenView imports. I return a new ArrayList when no screen is found, which assumes java.util.ArrayList is already imported there. Both old fallbacks were immutable empty lists.

Then both test classes call MarketTestSupport.myApps and drop their copies. MarketServiceTest also drops imports it no longer uses: texts, ViewPager, ViewGroup, R, ScreenView and List. HomePagesTest loses its List import but keeps ViewPager, ViewGroup and ScreenView, because it still reaches into the pager directly to click an app. No new test is needed. The existing awaits on the app order, on adding and on removing apps show that behaviour is unchanged.